Every class in the tracking SDK logs through a helper in `com.talmetec.log` that carries an unexplained "2" suffix: `Logger2`. The name suggests a second or temporary logger and confuses anyone reading or extending the code. The SDK should log through the plain, unsuffixed logger name everywhere: `DataAgent`, `ConfigNotifier`, `FidRequester`, `ConfigLoader`, `EventJsonBuilder` and the rest. Nothing should change at runtime. Every debug, info and error message, and the public `DataAgent.setDebug` switch, must behave exactly as today, so integrators see the same output. No reference to the old suffixed name should remain.

Right now `DataAgent` imports `com.talmetec.log.Logger2` and calls its static methods throughout. It uses `debug` for the did and fid cache decisions, the FidRequester callbacks, event filtering in `trackWithProps`, and the two-second launch timer. It uses `error` in the `ConfigNotifier.fetchConfig` catch block and `setDebug` inside the public `DataAgent.setDebug`. The same import and the same call pattern appear in `ConfigNotifier`, `FidRequester`, `EventJsonBuilder` and `ConfigLoader`, which use `debug`, `info` and `error`. The need is not a bug. The logger's name is simply misleading, and every caller repeats it.

My plan is a mechanical rename of every reference, from `Logger2` to `Logger`. That touches the import line and each static call site, and it keeps the method names (`debug`, `info`, `error`, `setDebug`) and every argument exactly as they are. The message strings, including the Chinese ones and the "TEST--" prefixes in `ConfigNotifier`, stay byte for byte the same. I am not cleaning them up here, because mixing wording changes into a rename makes it harder to review. The control flow around the calls also stays the same. For example, `trackWithProps` still returns early on a disabled app, an empty event name or a tag in `config.tags`. It just logs through the renamed class.

One alternative is to keep `Logger2` as a thin forwarding class, or to deprecate it, next to the new name. That would protect any outside code that calls it directly. I lean against this, because a deprecated twin keeps alive the very confusion the rename is meant to remove. The supported way to switch logging is `DataAgent.setDebug`, and that method's signature does not change. Before committing, though, I still need to check whether integrators or sample apps reference the logger class directly. If they do, a short-lived shim may be worth it after all. I also need to check what currently sits at `com.talmetec.log.Logger`, so the rename does not collide with an existing class.

The edge case with a name as common as `Logger` is a clash with `java.util.logging.Logger` or another logging library. In any file that already imports one of those, the simple name would become ambiguous or quietly resolve to the wrong class. The imports I can see in these files carry no such conflict, but I should check every touched file across the project. Where a clash exists, I will use the fully qualified name. Static calls like `Logger.debug(String)` would probably fail to compile against the JDK class anyway, which makes that mistake easy to catch.

Beyond the five classes named here, other files in the SDK probably import the same logger. I need a project-wide search so that no `Logger2` reference survives. I will also check ProGuard or R8 keep rules, build scripts and documentation that name the class. A stale keep rule would not break the build, but it would leave the log class unprotected or keep a dead entry around.

Verification is mostly compile-driven. The build must succeed with the old class gone, and a search for `Logger2` must come back empty. A small test should then check that behaviour is preserved. After `DataAgent.setDebug(true)`, debug messages such as "[YFDataAgent] fid not null " are emitted. After `setDebug(false)`, they are suppressed. `Logger.error` output from a failing `fetchConfig` still appears either way, as long as the logger's own gating is unchanged, which I will confirm.